The SLO and dashboard widget configuration flows (ActionHandler kinds 11 and 22) currently send their dashboard step to the organisation switch login screen. That step should show the dashboards list instead. Picking a dashboard there should reach the widget edition's navigation, so users can choose a dashboard for the widget.

Today addLoginRoute calls LoginComposables.setLoginContent with the dependency cast to DependencyContext and a LoginRouteCallbacks. That registers the organisation switch screen. The registration has no transition slots, so the TransitionOptions that both callers build, (false, true, false, true), are never used. For the widget graphs the dashboard step really needs the dashboards route that bindDependency adds. Its dashboard click should go to a DashboardNavigationHandler built from the navigator and viewModel.edition, not from the session manager.

I'll keep the method name and signature shape so the two call sites in ActionHandler change only their argument. The method itself will call bindDependency, passing the router and a ScreenConfiguration built from the four booleans. The field names enter/exit/popEnter/popExit are now misleading, because in ScreenConfiguration order they are recent searches, forced search, widgets and restored facets. So I'll fix the TransitionOptions doc rather than rename fields here.

Both ActionHandler branches need the import and the new handler, with kind 0 and 1 kept. A test should check that each graph registers the dashboards route. It should also check that a dashboard click reaches the handler and that the flags arrive in that order.